The interstitial-ad helper class in the Barbfdara package has a name, Kristist, that says nothing about its job. That makes the ad code hard to find and read. Rename it so the name says it manages interstitial ads, and keep every caller, and the ad-flag test, working as before.

Right now the class holds the static AddLoadedFlag and context, plus loadAM and loadADAudiounce. Activities construct it with their context: Bello, Bennett and Cisco. The Pierrjkloe fragment calls loadAM before starting Cisco, and ShareTest resets and asserts on AddLoadedFlag. The name Kristist gives no hint that this is the interstitial loader, so I am renaming the class and its constructor to InterstitialAds. The package stays the same, and so do the behaviour and the static members.

This is a pure rename, so every import and reference has to move with it. In this activity that means the import and the construction in onCreate just before getPosterData. The same goes for Bennett, Cisco, Pierrjkloe and ShareTest. Other references are probably few, but I will search the project before building. ShareTest should still pass unchanged apart from the name. Its flag sequence checks that each load sets AddLoadedFlag and that the failed loads clear it again.